Several instrumented class tests each carry their own private copy of the same check: did the fake server's hub receive a given method, on a given hub name, whose first argument matches a given value? The copies are identical today, but they can drift, and every new test that waits on hub traffic must paste the loop again. The check should live in one place on the fake hub, so every test asks it the same way and gets the same matching rules. The tests' behaviour and what they assert must not change.

Right now InteractiveClassTest has a private `called(method, hub, firstArg)` helper. It loops over `runner.server.hub.calls(method)` and returns true as soon as one recorded call has a "hub" field exactly equal to the hub name and a first element of "args" that matches `firstArg` ignoring case. Every `waitFor` in the class uses it. Setup waits for StudentLogin on ExamHub with the session, the question test waits for StudentReceivedQuestion and ReceiveAnswer, the document-mode test waits for StudentLogin on RpcSocket with the student, and the drawing test waits for ReceiveAnswer with DRAW. ZoomInteractiveClassTest holds a copy of the same helper, line for line.

The helper is about what the fake hub has recorded. It is not about any one test. So it belongs on the hub object next to `calls`, as `called(method, hub, firstArg)` with exactly the same matching. The hub name is compared exactly, and the first argument ignoring case. A static utility in the test package is the other option the code suggests. I prefer the hub because `runner.server.hub` is already what every test holds, and the call reads as a question put to the hub. Each lambda in `waitFor` becomes `runner.server.hub.called(...)`, and the private method goes away.

I keep the current semantics on purpose, including the edge cases. A call with an empty "args" array would make `get(0)` throw rather than return false. Since `waitFor` polls through `runner.runUntil`, that would surface as an exception, not a timeout. Tightening it is a separate decision, and I want this move to leave the tests behaving as they do now. I still need to check how `calls` handles a method that was never recorded. The current loop assumes it returns an empty list rather than null, and the new method on the hub has to make the same assumption. `JsonObject` stays imported here, because the question test still reads `calls("ReceiveAnswer").get(0)` directly to check the second and third arguments.

Elsewhere, the fake hub class gains the method, and ZoomInteractiveClassTest drops its copy in the same way. The Zoom tests also duplicate the long ZoomSession setup and the androidEQ `getUserAnswer` reflection. Pulling those into a shared package-level helper fits the same cleanup. One thing needs care: the interactive Zoom test currently hardcodes allow-edit false, client-show-result "All" and portrait false. A shared starter would read these from the session JSON, so I should confirm that JSON parsing yields the same values. This test class keeps its own reflection-based hand-in for the question test, so nothing else changes here.

No new test is strictly needed, because every existing `waitFor` exercises the hub method. If I add one, it should pin down the matching. A call recorded on a different hub name must not match. The first argument must match regardless of case, since SESSION and STUDENT ids may come back in another case. Only the first argument is compared, not later ones. With these rules fixed, the later assertions on argument positions 1 and 2, and on the `userId` of the second StudentLogin call, keep meaning what they mean now.